The store menu screen does not hold together with its view model. The public visibility and text fields that the view model exposes no longer match the names the rest of the menu code probably expects. The cached-menu accessor also calls a menu use case method under a name that may no longer exist there. As a result the screen probably fails to build, or binds to the wrong fields. The view model's public state and cached-menu behaviour need to line up with the names the surrounding code uses, so the menu screen compiles and renders correctly.

Today StoreMenuViewModel exposes eleven MutableLiveData fields: seven Integer visibility flags (progressVisible, spinnerVisible, emptyStateVisible, couponsVisible, storesVisible, menuVisible, retryVisible), an errorVisible flag, and three String fields (titleText, subtitleText, hintText). getCachedMenu delegates to menuUseCase.buildPlaceholderMenu(). The fragments around this screen are being moved onto readable view-model API at the same time: getResultEvents, getUiEvents, disposeAll and getMenuDisplays. This class has to expose matching names, or those callers and probably the layout bindings will break.

I am renaming the fields in place to the vocabulary the screen uses. The Integer flags become storeVisibility, listVisibility, emptyVisibility, closedVisibility, contentVisibility, disabledVisibility, noDataVisibility and errorVisibility. The String fields become storeName, errorMessage and disabledMessage. getCachedMenu moves to buildLoadingMenu on the use case. I considered keeping the old fields and adding aliases, but two LiveData objects for one piece of state would let observers and setters drift apart. A single set of names is cleaner. The types and the count of fields stay the same, and the DisposableBag and storeService are untouched.

The risky part is the mapping, because the old and new names do not line up clearly in meaning. For example, it is not obvious that progressVisible corresponds to storeVisibility. I still need to check every place in this class that sets these fields, and every layout or fragment that observes them, so that each visibility lands on the view it controls. I also need to confirm that buildLoadingMenu exists on the menu use case with the same return type, MenuResult. A test should check that getCachedMenu returns the loading menu. It should also check that each state the view model emits toggles the intended renamed flag.